Several test classes each carry their own recursive helper that walks a view hierarchy to locate a text view, button or navigation bar button matching some condition. The copies drift apart and add clutter. The tests should share one way of finding a view by type and condition, so each test stays short and consistent.

In SwingUniSearchViewTest, messageShown goes through the dialogs returned by ShadowDialog.getShownDialogs(). For each one it calls a private showsText, which recursively checks whether any TextView under the decor view has text exactly equal to the expected string. RichEditorViewTest has a button helper and SwingMultiSelectItemViewHolderTest has a navigationButton helper. Both do the same depth-first walk through ViewGroup children and differ only in the class they look for and the condition they test. I want one generic find(root, type, predicate) that returns the first matching view or null. Each call site then passes its own condition as a lambda: exact text equality here, contentEquals on the button text, and visibility plus text for the navigation button.

The shared helper probably has to live in a common test utility and be statically imported. I still need to check where it goes and how it is imported. messageShown must keep its exact-equality check and its null-means-absent behaviour. The extra visibility check for the Validate button has to stay in that call site's predicate. The ViewGroup imports in the other tests become unused and can go. Nothing changes in what the tests check. The existing assertions should still pass, which shows the new lookup finds the same views as before.